The class picker in the student list screen, along with its list adapter, relies on a dedicated model class that only carries a class id, a section id and a class name. The same three-field shape is probably repeated across the app. The class picker should move onto one shared three-field record type so that this duplicate model can go away. Everything teachers see must stay the same: the classes returned by the server are listed in the same way and can be selected as before.

Right now `StudentListActivity` keeps a `classInfo` field of type `ClassItem`. When the class-list dialog opens, it creates an `ArrayList<ClassItem>`, walks the server's `data` array, and for every object builds a fresh `ClassItem`, filling `classId`, `sectionId` and `className` from `classid`, `sectionid` and `classname`. `ClassListAdapter` stores and receives an `ArrayList<ClassItem>` in its constructor. The two sides are tied together by that element type, so the activity cannot move to another type unless the adapter moves with it.

I'm switching both to the shared `ThreeFieldRecord`. That covers the import, the field, the list's generic type, and the `new` call in the parse loop of the activity, plus the adapter's field and constructor signature. The parsing code assigns public fields directly, so `ThreeFieldRecord` has to expose the same three names, `classId`, `sectionId` and `className`. Otherwise the assignments, and probably the adapter's binding code too, stop compiling. Adding a mapping layer or keeping `ClassItem` as a subclass would leave the duplication in place, so a straight type swap is the cleaner option. I still need to check every other place that references `ClassItem` before I can remove it.

This is a pure refactor, so a test should pin the behaviour that users see. Opening the student list's class dialog with a stubbed response should put one row in the RecyclerView per `data` entry, show the class names, and pass the selected class and section ids through exactly as they do today.